After picking a new language, the app restarts at the welcome screen, but pressing Back still leads to screens left over from before the switch, still shown in the old language. The old screens should be gone, so that Back reaches nothing in the previous language.

When the user confirms a language, MoreLanguageActivity calls updateLanguage, starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, and CLEAR_TOP does not help either, because WelcomeActivity is probably not still on the stack at that point. So only the language screen goes away. Whatever opened it stays below the fresh WelcomeActivity and comes back on Back in the old language. I could finish those screens one by one or rebuild them, but adding NEW_TASK next to the existing flags is the small, intended way to clear the task. I'm keeping CLEAR_TOP. The comment needs fixing too, since it describes only the language screen going away.

The Robolectric helper AppRun.start currently clears the task whenever CLEAR_TASK is set, which hid this bug. It has to require both flags, as the platform does. A test should switch languages from a screen that sits deeper in the stack, then check that after the restart only WelcomeActivity, and whatever it goes on to open, is left alive.